The foreground-move path in the WorkForegroundUpdater code is hard to read and maintain. It checks a WorkSpec through an opaque helper on `spec.b` and logs through an unclear tag field. Readers cannot tell what the check guards or where the log lands. The state check and the log tag should be stated plainly, with behaviour unchanged.

Right now the code looks up the WorkSpec for the worker id. It throws the "Calls to setForegroundAsync() must complete…" IllegalStateException when the spec is null or when `k2.c_2.a(spec.b)` holds, and its comment just repeats that. The helper is unclear, but the error message shows the intent: reject work that has already signalled completion, so probably `spec.b` is the state and the helper asks whether it is finished. I am replacing it with `spec.state.isFinished`, which says that directly. The move-to-foreground log goes through `Logger.get().f(l3.d_2.l, …)`. I am switching to `Logger.get().info` with `Logger.tagWithPrefix("Processor")`. That matches the other files that now build tags inline.

I still need to confirm that `isFinished` covers exactly the states the old helper did. Otherwise a cancelled or failed worker could behave differently. The locking on `processor.k` and the rest of the flow stay the same. That includes the quirk that a missing wrapper still sends the notify intent. A test should pin down three cases: a null spec throws, a finished-state spec throws, and an enqueued or running spec reaches the processor and logs the move message.